When a deposit or withdrawal is started from the account detail home, the rest of the payment flow does not reliably treat it as that operation. A completed deposit should show the deposit paying screen, report action 2 with a success code to the host, and leave the home screen open.

Today `deposit` and the withdraw entry set `SdkConfig2.flowType` and `SdkConfig2.bizType` to 2 or 3, then request the quick-pay list. The downstream screens probably overwrite `bizType` as they go, and probably rely on `SdkConfig2.initialBizType` to remember what the flow started as. That would decide which action is reported and whether the paying screen closes only itself or the whole stack. Since these entry points never set `initialBizType`, it keeps whatever value it had before, so later decisions are made on a stale origin. The simplest fix is to set both fields in one chained assignment at each entry point. I prefer this to changing the readers downstream, because other entry points presumably already set the field the same way.

The comment says onDestroy resets both values to -1. I still need to check whether `initialBizType` is reset there, or whether a stale 2 or 3 could leak into a later flow. A test should open the home and deposit 20. It should then check that the paying title is "充值", that the host gets action 2 with code "000000", that the balance becomes 120.00, and that the home is not finishing.